The JsonMeshBodyGen constructor's first parameter has an unclear name, missionTemp, which doesn't match how the other parameters are named or what it holds: the mission name. Its Javadoc echoes the odd name. This is a readability cleanup with no change in behavior.

Today the JsonMeshBodyGen constructor takes its mission name in a parameter called missionTemp and copies it into the missionName field. Every other parameter uses a capitalised descriptive name such as CosmoName, SpiceTarget or BodyFrame. The "Temp" suffix suggests a scratch value, and it's unclear why it was chosen. I'll rename it to MissionName so it reads like its neighbours and says what it holds. I'll also update the @param tag in the Javadoc so the documentation matches. I'm keeping the capitalised style instead of switching to lower camel case because the rest of the signature already uses it, and mixing styles in one constructor would be worse.

Java parameter names aren't part of the call signature, so callers don't need to change. The assignment to missionName keeps its behavior. No new test is needed. Compiling is enough to confirm nothing references the old name. This fits with similar naming cleanups elsewhere, such as the pretty-printed JSON variable in JsonGlobeBodyGen.